The appointment duration dialog no longer fits the code around it. It refers to a duration field in its view binding under a name that probably no longer matches the layout. It builds its alert dialog through calls with unclear single-letter names instead of the usual builder methods. It reports the chosen value through a presenter callback that the appointment form presenter probably no longer offers. The dialog should again build and behave as before: show the current duration, clean up what the user types, and pass a valid choice to the form as a manually set duration.

The dialog inflates DurationDialogBinding and fills the text field from the "duration" argument. It attaches a watcher to that field. The watcher strips a leading "0" and moves the cursor back to the end. When the number goes above maxDuration, it keeps only the last three characters. An empty field makes toInt throw, and the catch block handles it. The builder is then given a title, the binding root, a cancel button and an OK button. OK parses the text, falling back to 0 on NumberFormatException. Below minDuration it sets an error on durationLayout; otherwise it calls the presenter and dismisses.

Every problem here is a reference that probably no longer resolves. I expect the binding to expose the input as durationInput, so every access to binding.duration has to follow. durationLayout keeps its name. The calls s, u, j and p on AlertDialog.Builder have unclear names. They line up with setTitle, setView, setNegativeButton and setPositiveButton, and AppointmentCountDialog gets the same treatment. The presenter callback becomes setManualDuration, in line with setAppointmentCount in the count dialog. I should still check that AppointmentFormActivity's presenter really declares it with an Int parameter and the same meaning.

I am deliberately renaming references only and changing no logic. I could add an alias on the binding side or keep a forwarding onDurationSelected in the presenter. That would leave two names for one thing, and the neighbouring dialogs already move to the plain names. The watcher's edge cases stay as they are. In particular, the last-three-digits step assumes any value above maxDuration has at least three characters. That should be checked against the actual maxDuration value.

Tests should pin down these behaviours:
- A leading zero is dropped and the cursor ends at the end of the text.
- A value above maxDuration is cut to its last three digits.
- An empty or non-numeric field on OK is treated as 0.
- A value below minDuration shows duration_short_warning and never reaches the presenter.
- A valid value calls setManualDuration exactly once with that number, then dismisses.